The Settings fields have meaningless names, such as code1/code2, sizeCode, sizeName, mode and countText, and getMode()/getCount(). Nobody reading the controller or the tests can tell that these hold the user id, password, page size, menu columns or style. Rename them to say what they hold, with no change in behaviour.

Settings today holds agent mode in schemaVersion, page size in sizeCode, font size in sizeName, transfer mode in level and style in countText. The user id and password sit in code1 and code2, the default action in extra, and the menu column count in mode. getMode() and getCount() parse mode and countText. AppController fills the config form's "menuColumn" and "style" fields from getMode() and getCount(), so a reader has to map each form key back to a cryptic field. Beyond the rename I leave tag, flag, kind and group alone. The class comment warns against changing the byte layout, so I keep the field order and defaults exactly as they are. Then the stored data still loads, and only the identifiers change.

Every use has to follow, including AppController, ParsedSettings and probably the store's serializer. The tests that set or read these fields need the same treatment: QueryJobsTest, LoginJobsTest, UtilityScreensTest and ConfigStoreTest. The existing round-trip test should keep asserting that saved values come back and that getStyle() still parses "12" to 12.